Several screen tests print a report and check what it says: SrhNomi01Test, SrhNomi01CfdiTest and SrhMain10Test. Each one repeats the same long dialog-handling block by hand. The block accepts the report selector, records the report codes, pulls the text out of the filled Jasper report in the viewer, and closes the viewer. The copies have already drifted apart. They differ in how they tell the two dialogs apart, how they read the codes, how they close the viewer and how they report errors. The screen-test support should offer one shared way to run a report action and get back its codes and text.

Today each test passes its own dialog callback to Pantalla.corre. The nómina test checks for JAMPrinterGrd. The CFDI test guesses the selector by whether the code list is still empty and wraps failures in IllegalStateException. The employees test collects codes and the JasperPrint into a List<Object>, presses the "Aceptar" button, and only hides the viewer with setVisible(false). It also reads only the first page. Then each test walks the pages and concatenates the JRPrintText contents with '|'. Three copies means three behaviours, and the next report test would add a fourth.

I'll add two helpers to Pantalla. The first, reporte(Accion, List<String>), runs the action through corre. When the dialog is a JAMPrinterGrd, it reads SOCSYST05_CODIGO from every row of the grdReportes rowset into the caller's list and clicks the root pane's default button. Any other dialog is treated as the viewer: it takes the text of its jasLlenado field and disposes it. Exceptions are appended to the text rather than thrown. That way a failure shows up in the assertion message. Rethrowing from inside the Swing callback would be less readable. The return value joins the messages corre gathers with '|' and puts them before the report text. A stray warning therefore shows up in the text instead of vanishing. The second helper, texto(JasperPrint), goes through all pages, not just the first.

The tests then shrink to one call each, and their JasperReports and JAMPrinterGrd imports go away. Their asserts take a String, so the toString() calls are dropped. The tests already expect one report code each: 0020, 0021 and 0017. With the shared helper, the employees test now checks its code as a list, like the others. I also notice the shared row-query helpers, such as filas, entero and catalogo, are moving into DatosNomina. The tests need static imports for those.